The large add icon on the timer screen has no content description, so screen readers announce nothing useful for it. It should be read out with the same label the screen's other add button already uses, so both add actions are announced consistently.

ButtonContent's composable body draws the add icon via IconKt.Icon with getAddIcon() and a 40-sized modifier when the change state isn't "unchanged" (the low two bits of $changed not equal to 2) or the composer isn't skipping. It passes null as the content description. For an icon-only button, that leaves assistive technology with nothing to announce, which is the whole problem.

Rather than add a new string, I'll reuse timer_add, which already labels the timer screen's other, smaller add button. I'll resolve it through ComposeUtils.stringResource with the current $composer, so it follows locale changes. The other arguments (432, 8) stay as they are. I'll update the comment so it says which button this is. A test should check that the rendered icon exposes the timer_add text as its content description, and that skipping still calls skipToGroupEnd unchanged.